Several activities and fragments look up views with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. This affects HotDetailActivity's temperature rows and the adapters in other screens. The warnings should go and the lookups should be easier to read, with no change in behaviour.

In HotDetailActivity, both loops inflate `R.layout.view_temp` for each temperature entry. They then fetch the `time`, `temp` and `body` views with `(TextView) view.findViewById(...)` and fill them from the bean, either `SignListBean` or `SignYsListBean`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning the result to a `TextView` local therefore lets Java infer the type, and the cast adds nothing. I drop the cast and keep the declared variable types. Behaviour stays the same: a layout whose views are the wrong type still fails with a ClassCastException at the assignment, just as before.

This only works where the target has a concrete type. A plain `TextView` local or a typed `ViewHolder` field qualifies. Passing the result straight into an overloaded method would not. I'm making the same cleanup in the other places with the same pattern: PeoDetailActivity, HomeFragment, SignInFragment, TotalActivity, TouchListActivity and HotListActivity. That covers `Button`, `ImageView` and `LinearLayout` holder fields too. No new test is needed. A successful compile, and the rows still rendering their time, temperature and body text, are enough.